The test suite waits for asynchronous results in several separate ways. The map tests use their own polling helper, the office list tests carry a private "await" that also lets the clock run, and the splash-to-main startup sequence is written out inline. This makes waits behave differently from test to test. Screens that answer after a delay, timer or delayed request are only reliably reached when the clock advances. I want every test that waits on the app to use one shared wait that advances the clock, so timing behaves the same across the suite.

Right now IncubatorAndSurroundMapTest waits with `until(...)`. That helper probably lives in MapTestSupport, and I need to check whether it advances the main looper's clock or only drains what is already due. OfficeListTest keeps a private `await` that idles the main looper for 100 ms per pass, up to 400 passes, sleeping 25 ms between them. Its comment says it exists because the list applies presets 200 ms after an answer. So at least one screen depends on delayed work, and a wait that does not move the clock can miss it. Having a second, local copy of that loop is how the suite drifted apart.

I'm moving that loop into AppTestSupport as `waitWithClock`, protected and static so every subclass, including MapTestSupport's children, can use it. It idles first and then checks the condition, so one clock step always runs before the first check. It fails with "condition not met in time". Then I replace each `until` call here with it: the fragment swap to IncubatorMapFragment, the marker titles appearing, the surround radio results, and the "未找到结果" toast. That last one is a good example of something that might only show after delayed work. OfficeMapTest needs the same swap. OfficeListTest drops `await` along with its now-unused imports. Its startup goes through a shared `mainAfterSplash`, which waits with the clock until the splash is finishing.

After this, `until` may have no callers left. It still needs a look before I remove it. The tests should pin down that each wait actually completes, and that the assertions right after each wait still hold once the clock has run further. For example, the map titles should still be exactly the expected set, not a superset.